The settings tab does not build cleanly against the AndroidX Activity Result API and the Play Services task types. Its launchers hand results to the shared result handler through a method with an unclear name instead of the standard result callback. Sign-out cannot attach that handler to the task it gets back. Separately, signing in copies the Google ID token into the stored manager info, and only the name, email and photo are needed there. Settings results and sign-out should work as before, and the token should no longer be stored with the manager.

Today `SettingFragment` registers four launchers (`settingsLauncher`, `permissionLauncher`, `profileLauncher`, `signInLauncher`). Each lambda builds a `SettingsResultHandler` with a kind number (8, 7, 0, 5) and calls `.a(it)` on it. Elsewhere the handler is being turned into a real `ActivityResultCallback<Any?>` whose entry point is `onActivityResult`, so these call sites have to call `onActivityResult(it)`. I keep the kind numbers exactly as they are, because the handler's `when (kind)` dispatch depends on them. Passing the handler itself as the callback would not fit, because its type argument is `Any?` rather than each contract's output type, so building it inside a lambda keeps the per-launch construction that the code already uses.

`signOut()` chains `addOnCompleteListener` and `addOnFailureListener` with a kind-5 handler onto `signInClient().signOut()`. That task is typed on `Void`, while the handler implements `OnCompleteListener<Any>`. Java generics are invariant, so the listener does not fit. One option is to make the handler generic or add a separate `Void` listener, but that would split a class that also serves the other result paths. I cast the task to `Task<Any>` under a local `@Suppress("UNCHECKED_CAST")`. Generics are erased, so the cast changes nothing at runtime, and the handler never reads the result value for sign-out. `showLoading(true)` still runs first, as it does now.

In `onSignedIn`, `viewModel.updateManagerInfo` currently receives `account.idToken` as its third argument. I pass `null` there and keep the display name, email and photo URL. The sign-in options probably still request the token for other uses, which I need to check. I also need to look at whatever reads the third field of the manager info, so that nothing quietly breaks when it is always null. The callback class already clears account info with four nulls, so a null third value is already a state the view model handles.

In the companion files, `SettingFragmentCallback`, `FragmentRunnable` and `SettingClickListener` move to the same names: `updateManagerInfo`, `setNotification`, `reloadMeasurements`, `launch`, `binding`. Those files have to land together with this one. Tests should check three things: each launcher result reaches the handler with the right kind, sign-out reaches kind 5 on both completion and failure, and after sign-in the stored manager info holds a null token next to the account's name, email and photo.